The screw-drive sizing calculator ignores the reduction ratio when a reducer is entered. It reports the required motor speed, torque and the values derived from them as if the motor were coupled directly. Results should be referred to the motor side through the reducer, or motor selection comes out wrong.

With the test's inputs and a 1:10 reducer, the calculator currently shows 3600 for the speed and 0.0211499 for the torque. Those are the load-side values, passed through as if the ratio were 1. The correct reflection is that the motor turns ten times as fast, 36000, and sees a tenth of the load torque, 0.00211499. The load inertia it sees is reduced by the square of the ratio, a hundredth. I should apply the ratio once, where load quantities are converted to motor quantities, rather than patching each output. That way every result that depends on them stays consistent.

The first output and the fifth through eighth are probably independent of the reducer. They should stay at their current expected values. The last two derived results, which build on speed, torque and inertia, move to 18.8927956 and 37.7898212. The test in SgdgTest should pin all ten outputs to a relative tolerance of 1e-5. It should also carry a comment explaining the ratio scaling so the new numbers are understandable.